Updating fields by server id in the base SQL worker leaves the database handle it opens still open, on both success and failure. Each call should release the handle once the update finishes or fails, so repeated updates do not pile up open database handles.

Right now updateFieldForServerId gets a database from SqlHelper.getInstance().getReadableDatabase(), builds ContentValues from the map, runs update against tableName with a filter on serverFieldName, and returns the row count. The handle is a final local inside the try, so nothing after the try can reach it, and it is never closed. Any exception is only printed, and the method falls through with result still at 0.

I'll move the variable above the try, start it at null, and close it in a finally block guarded by a null check. That covers a successful update, an exception thrown by update or putObjectToContentValues, and getReadableDatabase itself throwing, where the variable stays null. The return value does not change. Since SqlHelper is a shared instance, closing may affect other callers that hold the same database, so the other workers' usage probably needs a look. A test should check that the updated row count is still returned and that the handle is closed after both a successful update and a failing one.